After a view set is reset, its root is visible straight away, though its children may not be filled in yet. Reset should keep the root hidden until clearRoot is called, so an empty or half-prepared view never appears on screen.

Today reset loops over root, textView, imageView, button and editText. For each one that is not null, it clears the transforms, sets alpha to 1 and makes it VISIBLE. That means the root appears the moment reset runs. clearRoot only sets the root's background to null. I will have reset set the root to GONE and the children to VISIBLE, and have clearRoot make the root VISIBLE again. The children still come back visible, so nothing changes for them. A caller then controls when the set appears just by choosing when to call clearRoot.

clearRoot will no longer clear the background. Any caller that relied on that needs a look. A null root is still skipped in both methods. A test should check three things: after reset the root is GONE and the children are VISIBLE, and after clearRoot the root is VISIBLE.